In the well's geometry code, the two z bounds of the open interval are held in variables called `opn` and `cls`, and the splitting helper takes parameters with the same names. `opn` holds `TOUGH_WellMinZOpen` and `cls` holds `TOUGH_WellMaxZOpen`. The names read like "open" and "closed", so it is easy to think they mark where the open section starts and stops along the path, or to swap them. They should be renamed so each one clearly says which bound it is. The open/closed split the code produces must stay exactly the same.

`getGeometry` reads the well's `TOUGH_WellMinZOpen` and `TOUGH_WellMaxZOpen` attributes into `opn` and `cls`. It passes them to `divide`, which splits the continuous path wherever it crosses either z plane. It then sorts each piece into open or closed by testing whether the midpoint z of the piece's first segment lies between the two bounds, with a 1e-09 tolerance. The logic is sound, but the names mislead. `cls` sounds like "closed", yet it is the upper z limit of the open interval. Inside `divide`, `tOpn` is computed against `cls` and `tCls` against `opn`, which looks like a mistake to any reader even though it is not.

I will rename the locals and the `divide` parameters to `minZOpen` and `maxZOpen` so they match the attribute names they come from. The plane-intersection calls keep their current arguments: the first crossing is still against the max plane and the second against the min plane. I am leaving `tOpn` and `tCls` alone. The comment next to them says the two crossings are sorted into order along the segment whatever plane each belongs to, so the results do not depend on those labels. Renaming them as well would make this change larger for no gain in behavior. Everything else stays as it is: the midpoint test, the tolerances, the `Pair` construction and the return types. The parameters are private to the class, so no caller outside `getGeometry` needs updating, though I'll search the class for other uses of the old names.

A test should pin down that behavior is unchanged. Take a well whose path crosses both the min and max planes and check that the open and closed piece arrays have the same counts and vertex coordinates as before the rename. Also cover a path lying entirely inside the interval and one lying entirely outside it.